The live data source's stream accessors now go by different names, so the video presenter no longer builds against it. Playback in the live room must still pause and resume correctly and start once the video is ready, using the data source's current methods.

Once the room setup switch finishes, VideoPresenter asks the LiveDataSource held in `second` for two streams. It calls observePausePlay for PausePlaySubscriber and observeVideoInit for VideoInitSubscriber, and observes both on the Android main thread. Those methods are no longer on the data source. Its stream methods now have generic names, fetchListB and fetchListD among them, and the banner, viewer-count and tabs presenters are moving to the same names. The fix is to point each subscription at its replacement. The main-thread observation and both subscriber classes stay as they are. I am not adding a wrapper or alias on the data source, because every other caller is switching to the new names too.

The generic names do not make it clear which stream is which. I still need to confirm that fetchListB emits what PausePlaySubscriber expects and fetchListD what VideoInitSubscriber expects. This matters most because the banner presenter also subscribes ChatStatusCallback to fetchListB. Two different callbacks on one method either means the stream is shared or points to a mapping mistake. A test should check that a pause/play emission reaches PausePlaySubscriber and a video-init emission reaches VideoInitSubscriber.